The fragment file declares two top-level typealiases, MapFragment and AddFriend, that are public to the whole module. They exist only so a few callers can use shorter names. Those callers should get the short names locally without adding module-wide aliases, so the fragment's file stays focused on the fragment.

Right now the bottom of the RealTimeTrackingFragment file defines two public typealiases. MapFragment points at RealTimeTrackingFragment and is used by the bottom-sheet listeners and the socket handler. AddFriend points at CreateNewAccountActivity and is used by the map's add button. Because they are top-level in app.ui, any file in the module can use them. That spreads a second name for each class and hides where the real type lives. I'll delete both aliases. Each file that uses a short name will get an import alias instead: "import app.ui.RealTimeTrackingFragment as MapFragment" in the socket callback, ChatOpenClickListener and the distance click listener. The fragment itself will import CreateNewAccountActivity as AddFriend, so its add-button code keeps compiling unchanged.

I'm choosing per-file import aliases over renaming every reference because it keeps each caller's body untouched and makes the alias visible at the top of the file. One risk: some other file may still use MapFragment or AddFriend without an import. I need to search the module for those names, since anything missed will fail at compile time. Behaviour does not change, so a successful build is the main check.